The biz-flow screen can crash with a null pointer in three situations. The first is tapping a node whose access model has not been set. The second is hiding or restoring the text tips around sharing before any flow detail has loaded. The third is a load response that carries no "bizFlowDetail" while no earlier detail exists. Each of these should be handled quietly. A tap on a node with no access information should do nothing. Sharing should work without touching the text tips. An empty first load should leave the view alone and not crash.

The node click handler calls nodeSetModel.getAccessModel().getDetailOp() and passes the result to AccessModelUtils.hasAccess. It assumes the access model is always there. When it is null, the click throws instead of returning. The share path has the same assumption. Before the capture it hides rightFilterLayout, backTv and, when bizFlowDetailModel has text node data, textTipsLayout. Afterwards it makes them visible again. Both of those text-node checks dereference bizFlowDetailModel, and that field is only assigned once a load succeeds with a non-empty "bizFlowDetail". The load callback then calls updateView() no matter what. So if the first response has an empty detail, updateView runs with a null model. The existing comment says "the previous model stays", and that is true only when a previous model exists.

I want small null guards at each dereference rather than a default empty BizFlowDetailModel. An empty placeholder would make updateView draw a blank flow, and it would hide the difference between "not loaded" and "loaded but empty". For the access model, I treat a missing model the same as no access, which keeps the early return. For the tips, a null model means there is nothing to hide or restore. That matches the case where the text node list is empty. In the callback I skip updateView while the model is still null, and I reword the comment to say "if any".

Tests should check that tapping a node with a null access model does nothing and does not crash. They should check that sharing before any load still toggles rightFilterLayout and backTv and leaves textTipsLayout unchanged. An empty-detail response with no prior model should not call updateView. An empty-detail response after an earlier successful load should still redraw with the previous model. Whether updateView itself has other null assumptions still needs a look.